On the products screen, a failed network request whose error carries no message crashes the app. A request that is still running when the screen is destroyed can also leave the progress dialog open forever. Failures should show "Something went wrong" instead of crashing, and leaving the screen should always close the dialog.

Today the onFailure callback in ProductsFragment runs setDialog(false) and then toast(t.message!!), and only when isVisible is true. A Throwable's message can be null. In that case the non-null assertion throws inside the callback, and a plain connection failure becomes a crash. The fix is to fall back to "Something went wrong" with the elvis operator. That still shows the real message when there is one. I prefer it over skipping the toast, because the user should learn that the request failed.

The second problem comes from onDestroy. It clears isVisible, so any late reply skips its work, and that includes setDialog(false). If the dialog is showing at that point, nothing closes it. So onDestroy should close it itself, before calling super. I should check that setDialog(false) is harmless when no dialog is showing. The other fragments get the same two fixes. A test should feed a Throwable with a null message into onFailure, and destroy the fragment while a request is still pending.